Screens outside the login flow have no single way to add a forum to the user's forums. A forum added there should end up as it does after a login that keeps the forum: saved to the forum table and the cache, and listed under the app account.

Today a forum gets into the user's forums as a side effect of a login that keeps it. That path saves it through ForumCache's instance and syncs it into the app account's forum list. Other screens that want to add a forum would have to repeat both steps and get the arguments right. I want one static helper in ActivityUtils that takes the activity and the MelvodexForum and does exactly those two things. It saves asynchronously via ForumCache.InstanceHolder.INSTANCE.saveForumAsync, then calls ForumAccountSync(activity).syncForum with an empty string, the forum's channel and its post count.

I keep it as a thin wrapper rather than pulling the login path apart, so the login code stays as it is. The save is async and the sync is not, so the account entry may appear before the cache write ends. Probably that does no harm, but it needs a look. I still need to check which callers should use the helper. A test should pin down that the forum reaches the cache and that the account sync gets the forum's channel and post count with an empty string for the second argument.